Creating a SettingsItemView without a menu item crashes. The constructor already handles a missing item when it copies the url into the view model. But binding still reads the item's label unconditionally, so a null item throws. The view should build cleanly with no item: title left as is, night-mode styling still applied.

The constructor's doc comment says the url is copied into the view model only when an item is given, so a null SettingsMenuItem is already an expected input. bindItem, though, calls item.getLabelForItem(tenant) straight away to set binding.title, and a null item throws a NullPointerException there. The rest of bindItem depends only on viewModel.preferenceManager: it fetches the tenant and checks isNightMode to set the row background and the title text colour. So that part can run without an item.

I'll guard only the title assignment with a null check rather than returning early from bindItem. An early return would skip the night-mode styling, and the view would look wrong in dark mode. I'll also reword the constructor comment to say bindItem reads the label only if there is an item. A test should construct the view with a null item in night mode and check that it does not throw and that the night background and text colour are still applied. A second case with a real item should confirm the title is still set.